The vanilla hotbar sprite that is drawn behind the inventory's hotbar row hardcodes its size as 182 by 22 at the call site. The grave inventory screen repeats those numbers and its own x offset of 13. The screens should take the hotbar's dimensions from one shared definition, so the backdrop cannot drift out of line between them.

In the inventory screen mixin, the hotbar backdrop is drawn with blitSprite at leftPos + HOTBAR_X and a y from InventoryHotbarVisual.y(hotbarRow, hotbarRow) minus 2. Its width and height are the bare literals 182 and 22. The grave screen draws the same sprite with 182, 22 and x + 13. InventoryHotbarVisual already owns the vertical placement, so it is the natural home for the sprite's size. I'll have both screens read InventoryHotbarVisual.WIDTH and HEIGHT instead of keeping local constants in each file. I'm not touching the selection sprite that follows here, and the -2 offset stays as it is.

The grave screen also swaps its 13 for InventoryHotbarVisual.X. In the mixin, HOTBAR_X stays. I should check that it equals the shared X, and probably fold it in later. The values must stay 182 and 22 so nothing moves. A screenshot or pixel comparison of both screens should show the hotbar rendered exactly where it was before.